Tapping a play line posts its "playFlag" through a standalone `bus.MessageBus` with the event class from `event`. Other listeners are moving to one shared event bus and one `app.event.EventMessage`. Until this listener moves too, subscribers on the shared bus may never receive the line-switch message.

When a resource line is tapped, `PlayLineItemClickListener` builds a map holding the selected `VodPlayUrl` key under "playFlag". It wraps that map in an `EventMessage` with code 20 and posts it through `MessageBus.getInstance()`. The surrounding code is converging on greenrobot's `EventBus.getDefault()` and `app.event.EventMessage`. For example, the studio detail activity subscribes with `org.greenrobot.eventbus.Subscribe` and reads `type` and `data`. So a message posted on the old bus, or typed as the old `event.EventMessage`, probably never reaches those handlers.

My fix is to change only the imports and the post call. I won't wrap the old bus in an adapter, because that would keep two buses alive. Code 20 and the "playFlag" key stay as they are. Someone still needs to check that a subscriber actually handles code 20 on the default bus. A test should tap a line and assert that the default bus delivers an `app.event.EventMessage` of type 20 carrying that position's key.